Online addresses in the app (feed fetches, track stream links, search queries, album-art lookups) are plain strings assembled separately on each screen, so they cannot be handled in one consistent way. Every online address, on this screen and the others, should pass through one shared point before use.

On this screen, each feed entry's stream address is built from the track id plus a client-id query parameter, and that string is stored for playback. Separately, newSongsUrl is handed unchanged as the last argument of the call that fetches the feed. Neither address goes through anything shared. Wrapping both in Utility.online, the stream address where it is built and newSongsUrl where it is passed, gives one place that decides how online addresses are treated.

Doing this inside the fetch helper alone would not be enough. Stream addresses are not fetched there; they are stored with the song and used later. The album-art lookup goes straight to Volley. So I wrap each address where it is created or passed, here and on the other screens. The durations and other fields stay as they are. I still need to check that this file imports Utility. The wrapper should not be applied twice to the same string. A test should confirm that stored stream addresses and the feed address both come out of the helper, and that if the helper changes nothing, the results are identical to the old strings.